The weibo screens color their head and title bars from several different fields. These include headBackgroundColor, headBackground, titleBarColor, topBarColor and topBarColorResId. As a result, the bars can drift apart in color. The head bar in WeiboSearchView, like the other weibo title bars, should follow the one app-wide theme color so the screens look consistent and a theme change reaches all of them.

Right now applyHeadTheme in WeiboSearchView resolves BoxViewColors.headBackgroundColor through getResources().getColor and paints headView with it, but only when headView is non-null. The sibling classes each read yet another BoxViewColors field: BaseHandleView reads headBackground, the search and chat activities read titleBarColor, the share activity reads topBarColor, and the detail activity reads topBarColorResId. So there is no single source for the bar color. I am pointing every one of them at ThemeManager.themeColor and importing ThemeManager instead of BoxViewColors. I am not adding yet another per-screen field, because that would keep the fragmentation.

The call is still getColor on a resource id, so themeColor probably has to be a color resource id. That is consistent with the existing comment in BaseHandleView, and I need to confirm it in ThemeManager. The null guard on headView stays unchanged. Other users of BoxViewColors still need a look before those fields go away. A test should check that headView's background equals the resolved themeColor after applyHeadTheme runs.